In location search, a new search that returns no matches keeps showing the previous search's results, and the list's load-more footer can stay stuck in a loading state after an empty page or an error. An empty first page should clear old rows and show the empty view. Paging and errors should always stop the loading indicator.

Right now, when `onMessageReceived` gets a successful "A00000" pack whose areas are null or empty, it never touches `results`. If earlier rows exist it only toasts, so a fresh keyword with no matches leaves the old keyword's rows on screen. It also never tells `resultList` that loading is over or that nothing more is coming. The error branch only shows a toast, so the footer probably keeps spinning and may trigger more requests. I'll clear `results` and notify `resultAdapter` only when `pageNumber == 1`. An empty later page just means the end of the data, and those earlier rows should stay.

Doing the clear before the existing `results.size() == 0` check means the empty view appears for an empty first page. Later pages still get the toast. In the empty case, `setHasMore(false)` plus `onLoadComplete()` end paging. The error branch only needs `onLoadComplete()`, without changing has-more, so the user can retry. The comment needs updating to match. Tests should check that an empty first page after earlier results shows the empty view and clears the list, that an empty page two keeps the rows, and that load completion fires on errors.